The ARM link example and the code around it refer to the linker as `F` and its settings as `D_2`, with fields like `R`, `k`, `d`, `I` and `C`. Readers can't tell what any of them mean. These need readable names, with the example still working the same way.

Today the example builds a `D_2`, sets its `R` field from the second argument to pick an architecture (null when absent), and hands it to `new F(settings)`, which is stored in the loader's `յ` field. Nothing in those names says that `D_2` is the linker's settings, that `R` is the architecture name, or that `F` is the linker. The same opaque names run through the loader, its base class, the symbol table generator, the common-switch filter and the tests. That includes the settings getter `S()`, the `d`/`k` flag check and the `I`/`C` context and report channels.

I rename these in place rather than wrapping them in accessors. A wrapper would leave two names for one thing. Every user has to move together: imports, constructor signatures taking the linker, the `յ` field type, and field reads in `copyArchitectureData` and `getArchitecture`. Behaviour must not change. The null architecture still selects the default. The existing tests on architecture caching and the single flags-mismatch report should pass unchanged apart from the names they use.